The device connection code builds its platform API tasks with bare numbers: 3 for the server, 9 or 10 for the link kind, and 1 for the transport protocol in the keep-alive check. A reader cannot tell which server a call goes to or whether it uses a long or short link without looking up what the numbers mean. Nearby code already uses the named link constants in one place. Every one of these calls should use the project's named values, so the intent is readable and stays correct if a value moves. Runtime behaviour must not change.

Every PlatformApiTask in UlifeConnection is built with the five-argument constructor. That covers the month file query, SD card formatting, the record and alarm lists, the refresh lists, feed calibration and both keep-alive methods. Each one passes 3 as the server type and 9 or 10 as the link type. keepAlive also chooses between 9 and 10 by testing ConfigManager.transportProtocol == 1. Only keepAliveSyn already uses PlatformApiTask.TYPE_SHORT_LINK, while still passing a bare 3. The comments around these calls have to explain the numbers ("the 3 and 9 match the format task"), which shows that the numbers do not explain themselves.

PlatformApiTask defines TYPE_LONG_LINK as 9 and TYPE_SHORT_LINK as 10. The comment on its convenience constructor says server type 3 is ServerType.CGSA. Its doTask comment says protocol 1 is TCP. So the names already exist, or are being brought in across the same set of files, and this file just never uses them. I will swap each literal for its name: ServerType.CGSA for 3, TYPE_LONG_LINK for 9, TYPE_SHORT_LINK for 10, and ConfigManager.PROTOCOL_TCP for 1 in the keep-alive ternary. This needs an import of com.obravia.platform.api.contact.ServerType. The same clean-up runs through GosSession, Goscam, ConfigManager, AppGetBSAddressRequest and PlatformApiTask, so the whole SDK ends up consistent.

I could also use the shorter PlatformApiTask(Request, int, int reqTag) constructor, which already defaults to CGSA and a short link. That would suit the short-link calls. But it cannot express a long link, and it would hide the link choice exactly where readers need to see it. I keep the explicit five-argument form everywhere. That way each call shows its server, timeout, link type and tag side by side, and the long-link and short-link calls look the same apart from the one word that differs.

Behaviour has to stay exactly as it is. TYPE_LONG_LINK and TYPE_SHORT_LINK are plainly 9 and 10. I still need to confirm that ServerType.CGSA is really 3 and that ConfigManager.PROTOCOL_TCP is really 1 before I rely on them. If either differed, requests would quietly go to another server, or keepAlive would pick the wrong link. The keepAlive ternary keeps its shape: TCP gives a long link, and any other protocol value gives a short link. The timeouts (TIME_OUT, TIME_OUT * 3, TIME_OUT * 12, 3000) and the last argument (value, type, demand or 0) are left untouched.

The mapping matters because some methods look alike but differ. The month query and the refresh lists use a short link. Formatting, calibration and the record and alarm lists use a long link. The 1928 request also uses a short link, with the plain TIME_OUT. Each 9 has to become LONG and each 10 SHORT, and none can be swapped by copying a neighbouring line. keepAliveSyn only needs its server argument renamed.

A test should pin the constants themselves. It should assert that ServerType.CGSA equals 3, PROTOCOL_TCP equals 1, TYPE_LONG_LINK equals 9 and TYPE_SHORT_LINK equals 10, so a later renumbering fails loudly instead of changing the wire traffic. Beyond that, a test that captures the task submitted by a few representative methods would help. Formatting, the month query, and keepAlive under each transportProtocol value are good picks. It should check the server type, link type, timeout and tag on each captured task, and confirm that they match the values the literals produce today.